The cancel listener used by the storage-picker and sort-choice dialogs is called CaptchaCancelListener, though it has nothing to do with captchas. The misleading name confuses anyone reading the dialog code. It should get a name that reflects what it handles, with behaviour unchanged.

CaptchaCancelListener is a DialogInterface.OnCancelListener holding a mode and a target. Its own doc comment says mode 0 means the album picker's dialog was cancelled and mode 1 means the sort dialog was cancelled. In BatchRenameBaseActivity it is attached with mode 1 to the sort-choice dialog built with setItems. AlbumPickerActivity attaches it with mode 0 to the storage-location dialog. Neither dialog involves a captcha. Both are item-choice dialogs, so the name is simply wrong, and I'm renaming the class to ChoiceCancelListener.

This is a pure rename. The fields, the constructor signature and the mode meanings stay the same, so there is no runtime effect. Besides the class itself, every import and constructor call has to be updated, both here and in AlbumPickerActivity. Other files may also reference the old name, and I still need to search the project for them. A compile of the whole project is the real check. If a test is worth adding, it would confirm that cancelling each dialog still reaches its callback with the right mode.